The member-benefit editing bottom sheet, like our other bottom sheets, still reaches its views through the older binding property and opens and closes through the raw fragment show and dismiss calls. The shared bottom-sheet base class is changing how subclasses reach their views and how sheets open and close, so this sheet has to move to that shared contract. It should keep working exactly as it does now: message text, the benefit rows, the action label, and the confirm callback. It should also match the other sheets being moved at the same time, so view access and sheet lifecycle are handled the same way in one place.

Right now the sheet builds its bolded message with the member level and expiry date and sets it on `binding.message`. It clears and refills `binding.benefitPanel` with one item view per usable benefit. The action button is wired to call `onConfirm` with the used benefits and pickup and return times, then `dismiss()`. `updateActionText` sets "享用N項權益" or "不使用權益" on `binding.action`. The custom `show` stores the callbacks and then calls `super.show(manager, null)`. The base class is probably moving to a checked view accessor plus its own show and dismiss helpers. `BottomSheetCurrentMemberLevel` drops its private `dismissSheet`, which suggests the base now supplies one. Carrying on with the bare property and raw calls here would leave this sheet outside that contract.

I'll route every view access through `requireBinding()`, swap `dismiss()` for `dismissSheet()`, and open with `super.showSheet(manager)`. I'm doing it the same way as in the sibling sheets: `BottomSheetS2gRecommendToSRental`, `S2gChangePickupTimeDialog`, `BottomSheetS2gNoDutyUpgrade`, and the cancel-order sheet. I'm not caching the binding in a local at the top of `initView`. `updateActionText` runs later from item callbacks, so going through the accessor each time keeps it tied to the current view. A stale captured reference wouldn't be. The ordering in the confirm handler stays: the callback gets the selection first, then the sheet closes.

A test should pin down a few things. The message shows both the level and the date in bold, with "-" when there is no expected valid-to date. Rebuilding the view doesn't duplicate rows in the benefit panel. The action label follows the used-benefit count. Confirming calls `onConfirm` with the current selection before the sheet goes away. Opening through the public `show` still stores `onConfirm` and `onArrowClicked` before the view is built.